The snackbar helper in the discussions module still relies on a typeface-holder style type and an unclearly named resource id, while the rest of the discussions screens are moving to the shared discussions font provider and the app's R class. The action button should consistently use the discussions medium font, so snackbars match the rest of the UI.

Today the helper builds a short snackbar, wraps the action so it clears itself after firing once, then looks up the action button through f_2.J. It only replaces the button's typeface when SnackbarStyle exposes a non-null typeface. Other discussions code is switching to FontProvider, so this signature has to follow. Keeping SnackbarStyle would mean every caller has to adapt between the two font abstractions.

I'll take a FontProvider parameter and look the button up by R.id.snackbar_action. When the button is found, I'll always set getMediumFont() on it. There is no nullable typeface any more, so the only fallback left is a missing button, and the comment should say only that. I still need to check whether getMediumFont can return null. Every caller has to pass a FontProvider now, and those call sites still need a look. A test should check that the action button gets the medium font, that a missing button causes no crash, and that the action listener runs at most once.